News list rows show the literal word "null" when an item is missing its topic, headline or date. The title or time label then reads like "nullSome headline" or just "null". Missing fields should show as empty text so that partial news entries still look clean.

In NewsAdapter's row binding, the title is built by appending item.get("topic") and item.get("headline") to a string, or only the headline when needTopic is false, and then trimmed. The time label gets "" + item.get("newsdate"). String concatenation turns a null value into the text "null", so any item map that lacks one of these keys shows that word. trim() only strips whitespace at the outer ends and does not help.

I want the lightest fix that keeps the current behaviour for present values. That means a null check at each use that appends an empty string instead, so topic and headline still join with no separator. The date also keeps its "" + conversion, so non-string stored types still become text. I do each lookup twice rather than adding a helper, to keep the edit local. A test should cover items with topic, headline or newsdate missing, alone and together. Those rows should show only the present text, and an empty date label rather than "null".